In the event list, when a row is reused for an event that has no small logo URL, it still shows the logo of whichever event used that row before. Users see wrong logos next to events. Events without a logo should show no image.

In getView of EventListAdapter, the row view is recycled, and the inflate happens only when there is no view to reuse. The logo is then set through mImageLoader.DisplayImage, but only when getLogoSmallUrl() is non-null. When the URL is null nothing touches the imgEvetnLogo ImageView, so a recycled row keeps whatever drawable the earlier event left there. The existing comment even states this behaviour.

The simplest fix is an else branch that calls setImageDrawable(null) on that ImageView, and an updated comment. I could instead use a placeholder drawable, but an empty image matches "no logo" without adding a resource. One thing still needs a look: whether the image loader finishes asynchronously and could later write an earlier URL's bitmap into a row that has since been cleared. That depends on how it tracks views and is outside this fix. A test should bind a row to an event with a URL, rebind the same view to an event without one, and check that the ImageView's drawable is null.